The detail click listener casts its holder to a view-holder type that is named after the detail adapter. That view holder really belongs to the plain AQI list adapter, so the name misleads readers. The listener and its doc comment should refer to the list adapter's holder, so that the action-type 0 path names the type it actually expects.

In DetailClickListener, action type 0 casts the stored holder to AqiDetailAdapter.AqiViewHolder. It then reads the Span and does nothing when item.start is negative. Any other action type expects an AqiDetailHolder. The nested AqiViewHolder is probably being moved to, or renamed under, AqiAdapter in the other files that change alongside this one. I update the cast, the local variable's type and the class doc comment to AqiAdapter.AqiViewHolder so they all agree with where the holder now lives.

I keep the behaviour as it is. The switch on actionType, the negative-start check and the other branch stay the same. Other files that refer to the old nested name, such as the adapter that creates this listener with action type 0, still need a look so the build holds together. A test should check that a click with action type 0 and an AqiAdapter holder no longer throws a ClassCastException. It should also check that a Span with a negative start still does nothing.